The home menus get rebuilt from any reply to the data sync, including replies whose process_status isn't "YES", so a failed or rejected sync can wipe out or corrupt the menus the user already had. Also, after the version check, data sync still runs even when the session-expired handling has logged the user out. Menus should only change on a successful response, and no sync should follow a logout.

Right now the sync success handler saves the raw response with SessionPrefs.setHomeJsonData and calls setupMenus before it even parses the JSON. Whatever the server sends, including a non-YES reply, becomes the cached home data and drives the menus. Then, inside the YES branch, the same data is stored a second time. The fix is to drop the unconditional store and rebuild. Only the YES branch should save the response and call setupMenus, so any other reply leaves the previously saved menus alone. I could keep the early store and restore the old data on failure, but that is clumsier than just not writing. Parsing failures fall into the catch, so they also leave the cache untouched now.

In checkAppVersion, the finally block calls syncAppData no matter what. If the session is reported invalid, the expired-session dialog logs the user out, probably by clearing the login flag, and we'd still sync afterwards. I'll guard that call with SessionPrefs.getLoginStatus(context) and update the doc comment to match. The test should check that the stored home JSON stays the same after a non-YES sync, both from the bottom menu and from the drawer's home entry calling syncAppData directly.